The latest-videos list is being changed from a background thread while the paging task parses each page, even though the adapter displaying it is only told about new items later, on the UI thread. Page parsing should stop touching the displayed list, so the RecyclerView never sees items it was not notified about.

Today, doInBackground in LoadLatestWall builds each ItemVideos and adds it straight into arrayList_videos. That is the list the adapter shows, and it is mutated off the main thread. If a layout pass or scroll happens mid-parse, the adapter's item count no longer matches what it was told, which is the classic inconsistency crash in a RecyclerView. I'll give the task its own per-instance arrayList_page, fill that in the background, and merge it with addAll in onPostExecute. The merge goes inside the getActivity() != null guard, so a detached fragment doesn't grow its list. I'd rather do this than synchronize the shared list or post each add to the UI thread, because a per-task buffer is simpler and keeps one batch append per page.

Partial pages still survive: if parsing throws partway, the items parsed so far are still appended. The same fix is needed in the wallpaper and ringtone fragments, and other paging fragments probably need a look too. A test should check that the shown list only grows on the main thread, and by exactly one page per load.